The hospital appointment screen no longer builds against the current project. The appointment manager, the user manager and the date-time picker dialog have changed their APIs, and the activity still uses the old ones. The activity also needs to be extensible, the same way the communication settings screen is being opened up. The goal is a screen that compiles and behaves as before. It should step between the user's sorted appointments and offer date picking, restricted to now or later when adding and unrestricted when editing.

Right now `HospitalAppointmentActivity` is a final Kotlin class. It loads the user with `userManager.get()` and passes the result straight to `hospitalAppointmentManager.loadAllSorted`. It consumes the result through `subscribeBy(onNext = …)`. It builds `DateTimePickerDialog` with `startDate`, `currentDue` and `listener`. None of that lines up with the collaborators any more. `onNext` no longer fits, which probably means `loadAllSorted` now returns a single-value source, so the handler becomes `onSuccess`. The appointments list handling, the index lookup and the "Cannot find current appointment" throw stay as they are.

`userManager.get()` apparently returns a nullable user, and the loader wants a non-null one. I'm asserting with `!!` rather than adding a silent early return. This screen is only reachable for a signed-in user, so a missing user should fail loudly, not hide the navigation buttons forever.

The picker's arguments are renamed to `minDateTime`, `dateTime` and `callback`. I'm keeping the semantics: ADD mode still bounds the minimum at `LocalDateTime()` and EDIT mode still leaves it unset.

Making the class `open` lets it be subclassed. The members injector now also sets `hospitalAppointmentManager` and `hospitalAppointmentNotificationsManager`. Those fields therefore have to stay non-private and visible from the package, and the component has to know about this activity.

A test should check that ADD rejects past times and EDIT doesn't. It should also check that prev/next visibility comes from the current appointment's index in the sorted list.